The address picker's map frames the start and finish addresses with its own hard-coded 80 px padding, while the route map screens use their own padding value for the same kind of framing. The two can drift apart silently when someone tunes one and forgets the other. I want the picker to share the single padding setting that the route screens use, so the framing feels the same across map screens and changes happen in one place. While in this listener, the local builder's vague name and a redundant cast on removing the camera listener should be tidied.

Today `onCameraChange` in `MapCameraChangeListener` collects the end and start addresses into a `BoundsBuilder` named `bbuilder`. It adds a marker for each address as it goes. With no addresses it centres on the current location, falling back to the last network location and then to fixed coordinates. With one address it centres on that address at zoom 16. With two it calls `newLatLngBounds` with a literal 80. After that it removes itself by passing `null` cast to `GoogleMap.OnCameraChangeListener`.

The value 80 matches `BOUNDS_PADDING` in `RouteMapUtils`, which the route screens use to frame routes. That constant is private, so the picker cannot reach it and has had to repeat the number. I will make it public and widen its doc comment to cover addresses too. Then the picker can pass `RouteMapUtils.BOUNDS_PADDING`.

I prefer this to a separate constant in the picker package. Two constants would bring back the same drift risk, and the route utilities already own map framing. The effect is the same 80 px, so nothing visible changes. The one-address and no-address branches don't use padding and stay as they are.

While I'm here I'll rename `bbuilder` to `bounds` so it reads better. I'll also drop the cast on the `null` argument. That is only fine if `setOnCameraChangeListener` has a single overload; if another overload takes a different listener type, the call becomes ambiguous. The compiler will tell me, so I'll build before relying on it.

For a test, a two-address case should check that the camera update uses `RouteMapUtils.BOUNDS_PADDING`. A second check should confirm the listener is cleared after the first camera change, so later user moves don't re-add markers or reframe the map.